When a user changes a product's cart quantity and then quickly toggles its favourite state, or taps add-to-cart twice in a row, the earlier request's subscription is dropped. Its result is never delivered, so the onCompleted/onError handling for that call does not run and the UI can fall out of step with what was actually sent. This happens in the common product list, search, favourites and product detail screens. Every cart or favourite update should run to its end and report back. The only exception is when the view detaches, where all of them should still be cancelled.

Today CommonProductPresenter keeps a single addToCartSubscription field. addToCart and setFavorite both unsubscribe it through SubscriptionUtils.unsubscribe and then store their own new subscription there. The comments call this out: a new add or favourite change cancels any pending one of either kind. So if a quantity change is still in flight and the user taps favourite, the quantity change's subscriber is unsubscribed. Its onCompleted or onError never reaches the view. detachView then unsubscribes whatever is in the field at that moment.

The cause is that one slot is holding work that should run in parallel. These user actions are independent writes, and cancelling the earlier one only loses its result. It does not make the newer one more correct. What I want is for each call to be tracked on its own and for all of them to be dropped together on detach. A CompositeSubscription does exactly that. I'll make it a final field that is created once, add each new subscription to it, and call clear() in detachView. I'm using clear() and not unsubscribe() because unsubscribe() would leave the composite permanently unsubscribed. The presenter could be attached again later, and after unsubscribe() any subscription added to it would be cancelled at once. clear() unsubscribes the current members and leaves the composite usable. Other options would be separate fields for cart and favourite, but that still drops rapid repeat taps of the same kind. Another would be serialising the calls, which adds latency and complexity for no gain.

There is an edge case. Finished subscriptions stay in the composite until clear(), so a long-lived screen with many taps keeps growing the set. Each entry is small and detach empties it, so I accept that here. Removing completed entries in onCompleted/onError is possible but would mean threading the subscription reference into the subscriber. Rapid conflicting writes, such as two quantity changes, now both complete in whatever order the repository finishes them. Ordering in that case probably still needs a look in dataManager, but the presenter no longer hides it. The isViewAttached guard at the top of each method stays as it is.

The same single-slot pattern exists in SearchProductPresenter (addToCartWithCount and updateFavorite), FavProductPresenter (updateCartNum and setFavorite, sharing cartSubscription) and ProductDetailPresenter (addToCart and updateFavorite). I'll give them the same treatment so every screen behaves consistently, and update their comments to match. The SubscriptionUtils import may become unused in places and should be checked.

Tests should pin down the following. Calling addToCart and then setFavorite before the first call completes still delivers the first call's completion to the view. Two back-to-back addToCart calls both complete. After detachView, no pending call reaches the view. After reattaching, new calls still run, which guards against someone switching clear() to unsubscribe().